The Camaro needle's tail looks wrong when the gauge isn't square. The tail's centre tip doesn't sit level with its two corners, so the tail edge is skewed. The needle should keep its intended tapered shape for any width-to-height ratio.

In CamaroNeedle, handPath is built pointing straight up from (cx, cy). It runs 0.1 below centre to 0.4 above, and tapers from 0.04 to 0.014 of the width. Every vertical offset in the path is scaled by dimensions.height, and every horizontal offset by dimensions.width. The exception is the opening moveTo. It places the tail's centre point at cy + 0.1 × dimensions.width. The very next lineTo puts the left tail corner at cy + 0.1 × dimensions.height. When width equals height nobody notices. Otherwise the centre tail vertex drifts above or below the corners, and the tail gets a notch or a point.

The fix is to scale that one y offset by dimensions.height, like its neighbours. Switching the other points to width instead would break the 0.4-of-height reach upward. I should check the rest of the path below the lines shown, probably a right tail corner and a close, for the same slip. A test should build the path on a non-square dimension, such as twice as wide as tall. It should assert that the start point and both tail corners share the y value cy + 0.1 × height.